When a return order input already has an Extn element, copying the sales order's OrderSource puts a second Extn element on the Order instead of updating the existing one. The order source should be set on the Extn already present, or on a new one only when none exists. That way the document holds a single Extn and no existing extension data is split across duplicates.

Right now copyOrderSource reads OrderSource from /OrderList/Order/Extn/@OrderSource on the sales order details. It always creates a fresh Extn element, sets OrderSource on it, and appends it as the last child of the document element. The comment says appending keeps any existing Extn, and that is true, but it also means the Order can end up with two Extn siblings. Anything downstream that reads only the first Extn would probably miss the order source, or the two might conflict.

The fix is to look up /Order/Extn with GeneralUtils.extractNode. If it exists, I set OrderSource on it. If not, I create the element and append it as before. I prefer reusing the element over removing and replacing it, because replacing would drop attributes and children the caller already put on Extn. Some edge cases need care. If the root is not Order, the XPath finds nothing and we append as before. If the existing Extn already has an OrderSource, it gets overwritten. The comment on the return value also needs to change, since it says "appended". Tests should pin down three things: input with an existing Extn ends up with exactly one Extn that keeps its other attributes and gains OrderSource, input without Extn gets one appended, and an existing OrderSource is replaced.